The recomposition lambdas in the search field composables keep a local variable for the updated changed flags that is used exactly once, right before the call into TextField or OutlinedTextField. The same pattern shows up in other generated-style lambdas, such as the one that calls LogPanel. These throwaway locals add noise. The wanted outcome is simpler bodies that behave exactly as they do today.

In both branches of SearchFieldComposables' invoke, the code computes ComposerKt.updateChangedFlags(this.changedBits | 1) into a local, changedFlags or changedFlags2. It then passes that local as the final argument to TextFieldKt.TextField or OutlinedTextFieldKt.OutlinedTextField and returns voidResult. Each local is read once and never again, and the numbered suffix only exists to avoid a name clash between the two cases. I plan to inline the call into the argument position. That keeps the expression the same, with bit 1 still ORed in before updateChangedFlags, so the existing comment stays accurate. The value still reaches the same parameter. Evaluation order moves slightly: the flags are now computed after the casts on the other arguments instead of before them. updateChangedFlags probably has no side effects, so this should not matter, but I'll check it.

I could give the locals clearer names instead, but with one use each, inlining is cleaner. The ContentLambda that calls LogPanel gets the same treatment, with a1.d_2.W(3073) inlined. Its comment about the constant 3073 still holds. The other similar lambdas in the project need a look for the same pattern. There is no behavioural change to test. Existing tests of these composables should pass unchanged, and a check that the changed-flags argument still equals updateChangedFlags(changedBits | 1) would confirm it.